CommentsFragment carries dead code. There is a `user` field typed `Void?` that is never used. Its `onActivityResult` reads the returned URI and computes a file path, then does nothing with either. The leftovers confuse readers and raise compiler warnings. The class should be cleaned up without changing what it does.

In CommentsFragment, `user: Void?` is always null and nothing reads it. `onActivityResult` calls super, then reads `data?.data` into `fullPhotoUri`. If that is non-null it calls `getPath()` into a local `filePath`, which it immediately discards. No state changes and no callback fires, so the block has no effect. That makes the `android.net.Uri` import unnecessary once the block goes. I'll keep the override with only the super call rather than deleting it, so the overall shape stays the same and the super delegation clearly remains. I should still check that nothing else references `user` through the fragment instance, since it is public.

FileLandingFragment gets the same kind of tidy-up. I'll drop the unused `Void?` bottom sheet field and the no-op `userProfileInfo` read. I'll also inline the `success` local and the `dummyString` temporaries. In the string-chunking loop, `substring(0)` equals the string itself, so appending `currentString` directly gives the same output. There is no behaviour to test here. A build with fewer warnings, plus the existing tests for chunking and attachments, should confirm nothing changed.